Markers are being moved onto their own marker shape type, and the factory that builds them now returns that type. The x-axis limit-line code still expects a line shape back, so it no longer compiles. It needs to accept the marker type and still attach the marker to the limit line.

In HorizontalXAxisGroupGenerator, the limit-line code builds a marker with MarkerShapeCreator.createMarker(properties, mPPointF.x, mPPointF.y, 0). It stores the result in a LineShape local and adds it as a sub-shape of limtLineShape. The comment says the marker is always attached, even when the value label is hidden. Other code now treats createMarker's result as a MarkerShape in the legend adapter, while the note parsers take a MarkerShape and the target marker on BarDataSetOption uses MarkerShape.MarkerType.LINE. So the LineShape declaration here no longer matches the factory's return type.

The smallest fix is to type the local as MarkerShape and import it. I don't want to cast back to LineShape or keep a line-specific path here, because the marker's type (line or otherwise) belongs in MarkerProperties. addSubShape probably accepts any shape, but I should confirm it takes MarkerShape. The label handling and the order of sub-shapes, marker first and then the optional label, stay the same. Any other callers that still assign createMarker's result to LineShape need the same change. A test should render an x-axis limit line with its label both shown and hidden, and check that the marker sub-shape is a MarkerShape at the limit-line point.